The account settings screen loader no longer matches the rest of the app. The onboarding list item types it builds have been renamed. The view model and the household-member repository it calls have changed shape. The settings action type has a new name. As a result the screen no longer builds. There is also a behaviour problem: when a secondary user's profile cannot be resolved, the screen gets a generic "profile not found" event. It should get the app's invalid-session alert instead, so the user is told the session is no longer valid. Everything else on the screen should stay as it is: the item order, the icons and labels, and the analytics status.

At the moment the loader reads the user type and builds a FetchingStatusParams from viewModel::analyticsStatusObserverFactory. It passes that to the analytics tracker's isEnabled check and emits SetAnalyticsEnabledStatus before any profile lookup. It then asks the account repository for household members via getHouseholdMembers(). If that list is empty, one placeholder member row is built from empty strings and flagged true. For a secondary user, the loader resolves a name. If the name is null, it emits ProfileNotFound and returns without setting content. Otherwise it builds a header, followed by buttons for edit profile, manage consent, acknowledgements, delete profile and log out. For a primary user it builds a header, buttons for edit profile, change password and manage consent, and a household-members section title. After the member rows come the add-members button, an "other" section title, and buttons for acknowledgements, delete account and log out.

The immediate need is that the names this file depends on have moved. The onboarding package now exposes ButtonItem, HouseholdUserItem and LabelItem in place of OnboardingButton, ProfileHeaderItem and SectionTitleItem. The settings action enum is AccountSettingsAction. The repository is now driven through execute(), probably because it became a single-purpose use-case object. The view model's callback for the fetching-status registration now appears to be clearScreenState. What that callback does beyond satisfying FetchingStatusParams is unclear to me, and it deserves a look before I rely on it.

For the action type, I'll import AccountSettingsAction under the alias SettingsAction and not rewrite every reference. The twelve or so call sites then stay readable and unchanged. The item renames are one-for-one swaps: every constructor keeps its drawable, string and action arguments, and the header keeps its name and ButtonStyle. I won't restructure the list building here. The order matters because it is the on-screen order. A mechanical rename keeps that guarantee intact, and reshuffling the construction would risk it.

The one real behaviour change is in the early return for a secondary user. Instead of ProfileNotFound, the loader emits ShowInvalidSessionAlert. An unresolvable secondary profile most likely means the session refers to a member who no longer exists, and the invalid-session alert is the path the app uses for that case. I'll keep the return, so household-size tracking is still skipped and no content is set. I'll update the comment next to it. The earlier comment about the analytics status still mentions ProfileNotFound, so it needs a look as well.

Other edge cases stay as they are. An empty member list still yields the single placeholder row. The analytics event still goes out before the profile lookup, so the screen sees it even when the load stops at the alert. Beyond this file, the consent loader is moving from SalesforceUrlBuilder to LoreUrlBuilder.buildFrontdoorUrl and now reads language and country from the session. Any screen or fragment that still observes ProfileNotFound probably needs to handle the new alert event instead.

A test should pin down three things. First, for a secondary user whose name can't be resolved, the emitted events are the analytics status followed by the invalid-session alert, and no content is set. Second, for a primary user, the item list keeps its exact sequence: header, the three buttons, the household label, the member rows, the add-members button, the "other" label and the final three buttons. Third, an empty household produces exactly one placeholder member row.